GalleryControlView's lambdas return `Unit.a`, and the file uses `ImageLoader`, `Unit` and `Function1` without importing them. So it does not compile against the real Kotlin and Coil APIs. It should build cleanly against those libraries, like the sibling classes being fixed the same way.

Right now the anonymous `invoke` bodies in GalleryControlView end with `return Unit.a`. Two of them are shown: the position callback that only calls `intValue()`, and the one that sets a `GalleryPagerAdapter2` on the pager using the Coil loader. Kotlin's `Unit` exposes its singleton to Java as `Unit.INSTANCE`, and there is no `a` field. On top of that, `ImageLoader`, `Unit` and `Function1` are referenced but never imported. I'll import `coil.ImageLoader`, `kotlin.Unit` and `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`. I won't introduce a local alias or wrapper for Unit, because every caller expects the real Kotlin type.

Behaviour stays the same. The callbacks still return the Unit singleton, and the pager still gets its adapter. The same fix is needed across the other lambda classes and views that use `Unit.a` or lack these imports. Where a class is never instantiated, I should probably check that its import is still needed. The check here is mainly that the project compiles. A small test could also confirm that invoking the position callback returns `Unit.INSTANCE`.